Font file names such as "Roboto-Bold.ttf" and "HelveticaNeueItalic.ttf" are typed as raw strings in many fragments and adapters whenever they call FontCache. A typo in any one of them only fails at runtime, and renaming a font means hunting through every screen. The typefaces should be referenced from one shared place that the compiler checks.

Right now each call site passes a literal file name to FontCache.setFont or FontCache.getFont. In this fragment that happens twice: the tab titles get "Roboto-Bold.ttf", and the search view's AutoCompleteTextView gets "HelveticaNeueItalic.ttf". The same strings are repeated across the menu, destination list, category adapter, navigation and search fragments, along with "HelveticaNeue.ttf", "HelveticaNeueMedium.ttf" and "HelveticaNeueBold.ttf". Nothing ties these strings together, so a misspelling compiles fine and only shows up when the font fails to load.

I'll add a Font type in nl.gardabex.utils with ROBOTO_BOLD, HN, HN_ITALIC, HN_MEDIUM and HN_BOLD, and point every caller at it. FontCache's signatures probably need to accept that type, or Font's members need to resolve to the file names. Either way, each member must map to exactly the file it replaces, so that rendering stays the same. Every file that uses FontCache has to be updated and import Font. A test should check that each Font value loads a non-null Typeface from assets.